The top bar presenter has fallen out of step with the code it depends on. The top bar navigator has moved to another package. The missions, notifications, bonus (RenraLor), collection and analytics classes now expose their methods under different names. As a result the presenter no longer builds against them, and the top bar cannot ship. The presenter needs to work against the current APIs while keeping its behaviour the same: missions attention, the notifications badge, the bonus button and its collected badge, and coin warnings. The rest of the app's migration depends on this.

Today the presenter imports `TopBarNavigator` from the old `navigation` package. It talks to its managers through `missionsManager.getActiveMissions`, `hasCompletedMissions`, `hasUnseenMissions`, `isEnabled` and `isUnlocked`. It uses `notificationsManager.observeNewNotifications`, `observeHasUnread` and `updateNotifications`. It uses `renraLorManager.observeBonusState`, `isBonusAvailable` and `markOpened`, along with `AnalyticsManager.trackRenraLorClick`, `collectionManager.observeWarnings`, `missionsManager.observeMissionChanges`, and `BonusItemState.isCollected`. None of these match the current collaborators, so the class fails to compile. Other callers are going through the same migration: the main presenter has moved to `stateEvents`/`warningEvents`/`blockEvents`, and the top bar fragment now calls `onRenraLorClick`, `showMissionsIfAvailable`, `showRenraLor` and `updateLevelCount` on this presenter.

The fix is to repoint every call site at the current names. The navigator import becomes `topbarnavigation.TopBarNavigator`. The streams become `getNotificationsObservable`, `getEnabledObservable`, `getBonusUpdates`, `getMissionSubject` and `getWarningEvents`. The queries become `getMissions`, `hasCompletedMission`, `hasNonSuperActive`, `isMissionsEnabled`, `isSecondaryMissionsEnabled`, `applyBonus` and `isComplete`. The actions become `refreshEnabledState`, `isBonusReady` and `magicBonusPresented`. I am not adding adapter methods or keeping the old names as aliases on the managers. Those classes have already moved, and a shim layer would only spread the stale vocabulary further. The presenter's own structure stays as it is: the subscriptions, the `disposables` bookkeeping, the `firstElement` one-shot on click, and the io/main-thread hop in `refreshMissions`.

Several of the new names do not read as straight synonyms, and I want to check each target's body before relying on it. `applyBonus` replaces an availability check inside an `if`, so it has to return the same "is there a bonus" boolean and must not have side effects that run on every emission of `getBonusUpdates`. `isBonusReady` replaces `markOpened` as a bare statement, so it needs to still record the opening rather than just answer a question. `hasNonSuperActive` stands in for "unseen missions". `isSecondaryMissionsEnabled` stands in for "unlocked". `magicBonusPresented` replaces a click-tracking event. `getEnabledObservable` has to keep emitting the unread flag that `updateNotificationsAttention` expects, and `refreshEnabledState` must still push those updates after `notificationsVisible` is set, as the existing comment requires. If any of these turns out to mean something different, that is a bug in the mapping, not in the presenter.

There is one compile-level change that is not a rename. `Single.create(emitter -> loadMissions(emitter))` probably infers `Object` for its type, which clashes with `loadMissions` taking `SingleEmitter<Boolean>` and with `updateMissionsAttention` taking the result. Writing `Single.<Boolean>create` pins the type without changing behaviour.

The conditions keep their shape. Missions show only when both enabled checks hold. Attention is computed as completed-or-the-second-check. The bonus button is revealed only when the check passes, and a false result leaves it untouched. The collected badge only updates while `renraLorVisible` is true.

Tests should mock the managers. They should check that `refreshMissions` delivers `true` when either mission predicate is true and `false` when both are false. `showMissionsIfAvailable` should do nothing unless both flags are true. A bonus state for which `applyBonus` returns false should leave visibility unchanged. The click path should call `magicBonusPresented` and `isBonusReady` before `navigator.openRenraLor`, using the first emitted state. The collected badge should follow `isComplete` only after the button has been revealed.